The AI-art generate dialog's view-model store producer does not build: its imports and the helper it calls do not resolve to real AndroidX or Kotlin symbols. It should compile and return the owner's real ViewModelStore, so the dialog's view models scope to the intended owner.

Today the producer imports `androidx.fragment.app.bonumhacesse` and several `androidx.lifecycle`/`kotlin` names whose meaning is unclear and that do not match anything those libraries expose. In `invoke()` it passes `ownerDelegate` through `bonumhacesse(...)` and then reads `viewModelStore`. The constructor takes a `comiteturenimipsum_2<hacdolorsi_2>`, and the return type is `haecpedibusenim_2`. Those are plainly a `Lazy<ViewModelStoreOwner>` and a `ViewModelStore`.

I'll import the real `ViewModelStore`, `ViewModelStoreOwner` and `kotlin.Lazy` under the existing names as aliases. That way the signature and doc comment stay as they are. I'll also replace the helper call with `ownerDelegate.value`. I'm using aliases rather than renaming every use so the change stays small. The sibling factory and creation-extras producers need the same import fix and the same `.value` read, and the owner wrapper needs the same import fix.

Reading `.value` inside `invoke()` keeps owner resolution deferred until the store is first requested, and `Lazy` caches that owner. A test should check that `invoke()` returns the owner's own `viewModelStore` and that the owner lambda is not evaluated at construction.